Event types posted and handled through EventBus's CustomEvent are raw integers scattered across the app, such as 90001–90004 for the two-page profile setup flow and 20009 for closing the login screen. Senders and receivers are matched only by repeating the same number, so a typo silently breaks a flow. Event types should be named so each sender and handler is readable and cannot drift out of sync.

Right now GenderChooseNewActivity switches on bare numbers. 90001 arrives from FragmentInfo1 once a gender is picked. It moves the pager to page 2 and posts 90004 so FragmentInfo2 logs its page load. 90002 arrives from FragmentInfo2 once the age is saved. It opens MainActivity, posts 20009 so LoginOldActivity finishes, and then finishes itself. Going back posts 90003 for FragmentInfo1's page-load trace. Nothing links a sender's literal to the receiver's case label. Only convention does, and the code comments echo the numbers.

I'll refer to named static constants on CustomEvent instead: EVENT_GENDER_CHOOSE, EVENT_GENDER_CHOOSE_POINT, EVENT_AGE_CHOOSE, EVENT_AGE_CHOOSE_POINT and EVENT_CLOSE_LOGIN. An enum would be tidier, but it would change the CustomEvent constructor and getType everywhere. Because switch case labels need compile-time constants, these must be static final ints. Each constant has to keep its old numeric value, so behaviour stays identical. Every sender and receiver of a given number must move together, including those in FragmentInfo1, FragmentInfo2, LoginOldActivity and the Kotlin posters. Some existing comments still cite the raw numbers. I'll leave those as they are. No new tests are needed beyond confirming that each constant equals its old number.